Some local variable names in the store registration screen say nothing about what they hold. The image loader is called `ib`, which looks like a leftover from the `ibFoto` view. Every database root reference is `schPes`, one store reference is `loja_loj`, and the flag for "store name already exists in the index" is `right`. Anyone reading the Firebase index logic has to trace each name back to its declaration to follow it. The names should say what each variable is, and in the same language as the rest of the code, without changing behaviour.

In this activity, the image loader returned by `Comando.img_show(this)` is stored as `ib`. It is then used inside a click listener to call `displayImage` on the account photo URL into `ibFoto`. The store node under `lojas/` is read through `loja_loj`. The two methods that scan the index, and the two helpers `grava_dados_indice` and `apaga_dados_indice`, all build a `Firebase` on the database root and call it `schPes`. Inside the activation and deactivation branches, a boolean `right` records whether a matching `loja_nome` was found before the loop is forced to end with `control = qdt_indice + 1`.

None of these names is wrong for the compiler, but they get in the way of reading. `ib` is too close to `ibFoto`, so it looks like another view. `schPes` doesn't say that it points to the root, and that matters, because every later `child(...)` path is absolute from there. `right` reads as "correct" when it really means "found". The need is purely about readability. The branches that decide between `grava_dados_indice` and `cria_indice` are the hardest part of the file, and they depend on that flag.

I'll rename instead of restructuring. The code itself invites bigger changes: merging the duplicated activate/deactivate scans, sharing one root reference across the helpers, or replacing `encontrado == false` with a negation. Each of those changes control flow or object lifetime, and I want this step to leave behaviour identical. The new names follow the file's existing Portuguese vocabulary, like `dadosPrincipais`, `loja_nome` and `caminho`. So the root becomes `raiz`, the flag becomes `encontrado`, and the store reference becomes `loja`. The loader becomes `imageLoader`, matching its type `ImageLoader`, because that is clearer than any invented Portuguese term.

The main risk with renames here is scope. `imageLoader` and `raiz` are final locals captured by anonymous `OnClickListener` and `ValueEventListener` instances. Every use inside those listener bodies has to be updated, including any beyond the spots I'm focusing on. A missed one would fail to compile rather than misbehave, so the compiler will catch it. I still need to confirm that no field or other local in the same scope is already named `raiz`, `loja` or `imageLoader`, because shadowing would silently change which object is used. `loja` is the riskiest, since names like `loja_nome` sit nearby and a field with that exact name might exist. Each of the two `encontrado` flags is declared inside its own `if (ativa == ...)` block, so they don't collide with each other.

Nothing outside this file should need to change, since all of these are method locals and none are part of any signature. The comments stay accurate. The one above the loader already describes its purpose. The one in `apaga_dados_indice` about the empty url returning before `removeValue()` still holds, because that early return is untouched. Log strings, URLs and child keys such as `longi` and `loja_nome` stay exactly as they are, because renaming a local must not leak into stored paths.

A test can't see local names, so the thing to pin down is equivalence. For a given store it should assert the following: `grava_dados_indice` still writes the same ten children under the given url, `apaga_dados_indice` still does nothing for an empty url, activation still overwrites a matching index entry or falls through to `cria_indice` when none matches, and deactivation still logs "loja já estava desativada" when no match is found. A clean build plus those checks against a test database is probably enough.